The test that checks location subscriptions never hold on to the first subscriber's activity is indirect and fragile. It spins up a full Robolectric activity, then compares each registered receiver's context by identity against the application's base context, which depends on how the test framework wires contexts rather than on what the provider actually does. I want the test to check plainly that the shared location flow never registers its broadcast receiver through the subscriber's own context, so a regression that leaks the activity is caught reliably.

Right now locationRequestsKeepTheirOwnPendingIntentsAndNoActivity builds an Activity with Robolectric.buildActivity, subscribes through it for the 1 Hz request and through app for the 10 Hz request, waits until two PROCESS_UPDATES receivers appear in shadowOf(app).registeredReceivers, and then asserts each receiver's context is app.baseContext. That is an inference: it trusts that anything registered via the activity would show up with a different context in the shadow, which rests on Robolectric's context plumbing rather than on the provider's behaviour.

I would rather observe the call directly. I replace the activity with an anonymous ContextWrapper around app that overrides the three-argument registerReceiver (receiver, filter, flags), forwards to super and bumps a local counter. The assertion then becomes that the counter stays at 0. The receivers still land in the application's shadow because the wrapper delegates, so the existing wait for two receivers and the pending-intent checks after it keep working unchanged. This also drops the Activity and Robolectric imports and brings in BroadcastReceiver, ContextWrapper and IntentFilter.

One edge case: ContextWrapper's two-argument registerReceiver goes straight to the base context, so my counter only sees the flags overload. The provider probably uses that overload, since newer platforms want an export flag, but I still need to confirm that, otherwise the test could pass vacuously. The test should pin down that no registration at all goes through the first subscriber's context, while both requests still get their own receiver and distinct pending intents.